When someone creates a new acknowledgement, some companies want a few extra questions answered about it, but the app never asks them. After the form is sent, the user goes straight to the optional internal recognition survey and then to the success screen, so the company's questions go unanswered. What's wanted is this: once a new acknowledgement is created and after any survey, the user is asked that acknowledgement's extra questions if it has any, and only then sees the success screen. Editing an existing acknowledgement should still end the flow right away, with no questions and no success screen.

Today AcknowledgementHost handles the end of a submission in showSuccess. It refreshes the view and starts InternalRecognitionSurveyActivity when a survey comes back. Otherwise it calls showSuccessScreen. onActivityResult sends REQUEST_SURVEY to showSuccessScreen and REQUEST_SUCCESS to finishFlow. showSuccessScreen also decides between creating and editing: when getRatingId() is null it starts AckSuccessActivity with the rating count and main company id, and otherwise it finishes the flow. Nothing looks at the acknowledgement's extra questions, so a company that sets questions never gets answers.

The questions belong to the acknowledgement that was just saved. Acknowledgement exposes extraQuestions, and AcknowledgementRepository.getAcknowledgement loads it by id. My plan is to add one step, askQuestions, between the survey and the success screen. It runs in both places showSuccessScreen runs now: directly from showSuccess when there is no survey, and on the REQUEST_SURVEY result. To do that the host needs the new rating's id after showSuccess returns, so I keep ratingId in a field, acknowledgementId. When there are questions, askQuestions starts AcknowledgementQuestionsActivity with the id and the questions as a parcelable list, under a new request code, REQUEST_QUESTIONS. Its result leads to showSuccessScreen. I'll turn onActivityResult into a when over the three codes, which keeps that readable.

I'm moving the create-or-edit check out of showSuccessScreen and into askQuestions. If getRatingId() is non-null, this is an edit, and askQuestions finishes the flow right away. An edit should not fetch anything, and it should not be asked questions it may already have answered. showSuccessScreen then only starts AckSuccessActivity. Its remaining callers are askQuestions, the questions result, and the error path, and every one of them is reached only for a new acknowledgement. If acknowledgementId is somehow null, I also finish the flow instead of guessing. I could have sent the questions back with the create response instead of fetching again. But showSuccess only receives an id and a survey, and loading the detail reuses the repository call the detail screen already makes.

The fetch is asynchronous, so the callback checks isAdded before it touches the fragment or starts an activity. If the acknowledgement comes back with no questions, or comes back null, the user goes straight to the success screen. If the load fails, onError also shows the success screen, as long as the fragment is still added. The questions are optional extras, so a network problem must not leave the user stuck after their acknowledgement is already saved. One point to check: if the fragment is recreated while the survey screen is open, acknowledgementId is not saved in instance state. askQuestions would then finish the flow and skip the questions. That is acceptable for now, but it's worth knowing.

Other pieces move with this. The questions screen has to exist and be registered, and it must answer to the ratingId and questions extras. The detail fragment is gaining an edit action through EditAcknowledgementActivity, which relies on this path staying quiet for edits. The fake backend in the tests needs a way to attach questions to a company.

The tests should cover both routes. With no company questions, a new acknowledgement still lands on AckSuccessActivity, and closing it goes home. That is the existing test, refactored so it shares a recognise helper. With a question configured on the company, the next screen after submitting is AcknowledgementQuestionsActivity, its list shows the one question, and answering leads on to the success screen. An edit should finish without any questions screen or success screen.